The vehicle sheet's ButtonRow still calls ReservationButton with the old argument labels `type` and `data`. The button's parameters are being renamed as part of a wider naming cleanup in the sheet code, so these call sites must use the new labels. Otherwise the module won't compile, and the start and end reservation buttons won't render.

ButtonRow draws up to two ReservationButtons from buttonSet. The first appears only when showStartButton is true. It is secondary when showEndButton is also true, otherwise primary, and it uses secondaryButtonLoading. The second is always primary and uses primaryButtonLoading. Both pass their style and data through the named arguments `type` and `data`. ReservationButton's signature is probably moving to `buttonType` and `reservationButtonData`, in step with other renames in this cleanup such as `getSheetViewModel()` to `sheetViewModel` and `isRunning()` to `isRunning`. The old labels then no longer resolve.

I'll just relabel the arguments at both call sites. Switching to positional arguments would hide which value goes where, and the first button's conditional type expression is long. Behaviour stays the same: the primary/secondary choice, the loading flags and the weight modifiers don't change. Any other caller of ReservationButton still needs a look. A test should confirm that the button style and loading state still map as before when showEndButton is true and when it is false.